PushManager carries two pieces of visual noise: an argument wrapped in redundant parentheses when a pulled push message is handed to its processor, and an explicit Function cast on a lambda passed to map. Both make the code harder to read. The wanted outcome is tidier code with identical behaviour.

In the pull-message path, after a message's status is set to 1 and it is saved through PushModule's repository, the message goes to processor.process wrapped in an extra pair of parentheses. Those parentheses do nothing. In the tag-cancellation chain, the lambda passed to map on Observable.just(tag) carries an explicit (Function<String, Boolean>) cast. The compiler can probably infer the input type String from the Observable and the output type Boolean from the lambda's return values, so the cast is only clutter. Once I remove it, I still need to confirm that every return path in that lambda yields a Boolean, so inference does not widen the result type and break later operators. That includes the error handling the comment says maps to true.

I am deliberately not restructuring the chain or pulling the lambda out into a method. This is a cleanup, and behaviour must not change. A test is hardly needed beyond compiling and confirming that the existing push-pull and worker-cancel flows still emit the same values.